The parameter names in LeaderboardInviteHandler's constructor and its create method, such as aVar and aVar2, are unclear and say nothing about their role. They should say what they hold, so readers can follow how the coroutine's callback and continuation are passed along. Behaviour must stay exactly the same.

The constructor takes the activity, a Function0 named aVar, and a Continuation named aVar2. It passes the continuation to super with arity 2 and stores aVar into the onAccept field. The create override takes a Continuation also named aVar and uses it to build a fresh handler that shares the same activity and callback. Reusing aVar for two different types in two methods makes the code hard to read. I'll rename the constructor parameters to onAccept and continuation, and create's parameter to completion, which matches the usual coroutine naming.

Since the constructor parameter will have the same name as the field, the assignment has to become this.onAccept = onAccept. Without that, the parameter would be assigned to itself and the field would never be set. The activity assignment needs no change because its parameter name differs from the field. This is a rename only, so there is nothing new to test. An existing test, if there is one, should still confirm that create returns a handler whose onAccept is the same callback.